The factory classes in the user injection package use single-letter types with unclear names. They implement b_2, take a_2 providers, and call d_2.a for the null check. Because of this, readers cannot tell what contract each factory satisfies. The factories should read as standard Dagger factories: a clear factory interface, standard injectable providers, and a named not-null check. Their behaviour and error message must stay unchanged.

PersonnelDirectLayoutManagerFactory implements b_2<RecyclerView.LayoutManager> and holds an a_2<PersonnelPickView>. Its get() calls provideLayoutManager with viewProvider.get(). The static provideLayoutManager passes PersonnelProviders.provideLayoutManager(pickView) through d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The usage fits Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. The roles are the same, only the names are opaque, so the fix is to point the imports at those real types. I will not wrap the opaque types or add aliases. Those would keep the confusing names alive and would still fail to interoperate with components that expect Provider.

Sibling factories in this package use the same trio: PersonnelDirectAdapterFactory, ZhengJianLayoutManagerFactory, OrderLayoutManagerFactory, LayoutManagerFactory and PersonnelLayoutManagerFactory. All of them have to move together, or callers passing providers between them will not compile. Whatever component or module calls create() probably also needs to supply Provider instances, and that still needs a look. The Dagger runtime and javax.inject must be on the module's classpath.

Behaviour must not change. get() still resolves the provider on each call, and a null from PersonnelProviders must still throw with exactly the same message. A test should pass a stub Provider into create(), check that get() returns the layout manager built from that view, and check that a null result raises NullPointerException with the original text.